Player holds its level scene in two public fields: `scene`, typed as LevelScene, and `s0`, typed as GameScene. Both are set from the same constructor argument. The duplicate, oddly named field makes the class harder to read and invites drift. There should be one clearly named reference to the scene.

Today the Player constructor assigns the same LevelScene argument to both `scene` and `s0`. `s0` is a GameScene-typed alias of the same object, so it carries no state of its own. Its name says nothing, which matches the cleanup going on elsewhere, such as GameActivity's `b` becoming `engine`. Dropping `s0` and keeping `scene` seems right. `scene` is the more specific type and already has a clear name. Any place that needs a GameScene can still get one from it, since LevelScene is assignable to GameScene, given that the constructor assigns one to the other.

The field is public and final, so other classes may read `player.s0`. I still need to search the whole project for those reads and switch them to `player.scene`. A narrower static type does no harm there. Nothing else in the constructor changes. The test that matters is that the project compiles with no leftover `s0` references and that player behaviour tied to the scene works as before.